Extension lookup gives wrong answers for paths where a directory name has a dot but the file name does not, such as "dir.d/file". It should return no extension in that case. Windows drive-letter paths written with a lowercase letter, like "c:\foo", are also not recognised as absolute. Both cases should work.

Right now getExtension takes the rightmost dot anywhere in the string. So for "some.dir/readme" it returns "dir/readme" as the extension, which is plainly wrong. The fix is to ignore any dot that sits before the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so both separator styles are covered, and return null when the dot comes before it. I prefer this to stripping the path first, because it keeps the existing single-index logic. A trailing dot still gives an empty string, as the comment promises. A dot-file like "dir/.profile" would give "profile", which is the current behaviour and stays as it is.

The Windows-absolute check looks up c0 in alldrives. That string probably holds only uppercase letters, so "c:" fails. Uppercasing c0 before the indexOf fixes this without changing alldrives. Tests should cover "a.b/c" giving null, "a.b\\c" giving null, "x.TXT" giving "txt", and both "c:\\x" and "C:\\x" being treated as absolute.